The Swing UI code across the project is hard to read because of leftover magic numbers and dead statements. Font styles are given as raw integers such as 1 or 0, dialog results are compared against bare numbers, and key codes appear as literals. In the update manager window, a system property is read and then thrown away. The code should state its intent through the standard named constants and drop statements that do nothing. Behaviour should stay exactly the same, so the cleanup is safe to do now and later edits are less error-prone.

In the update menu class, the method that builds the relaunch command reads `java.home` and `user.dir`. Between those two reads there is a bare call to `System.getProperty("java.class.path")` whose result goes nowhere. A getter like that has no side effect that matters here, so the call only misleads a reader into thinking the classpath gets used. The method already takes its classpath from `updr.getOption(updr.classpath)`. I'm deleting the statement and not storing the value in a variable, because nothing downstream wants it.

In the same class, `jEInfo` gets its font with style `1`. That is `Font.BOLD`, and the named constant says so directly, with no change in rendering. This file apparently imports `Font` already, since it uses the bare class name. I keep that unqualified form and leave the fully qualified `java.awt.Font` spelling to the files that already use it, except `SaveforPrinting`, which switches to the bare `Font`. The sibling dialogs get the same treatment: 0 becomes `PLAIN`, 3 becomes `BOLD | ITALIC`, `JOptionPane` results compared against 0 and 1 become `YES_OPTION` and `NO_OPTION`, and key code 10 becomes `VK_ENTER`. Every one of those constants has the same value as the literal it replaces, so each swap preserves behaviour.

I'm not restructuring the big HTML string or the layout bounds. Those are a separate concern and would make a behaviour-neutral cleanup harder to review. Tests for UI setup code like this are thin. The useful checks are that the project still compiles and that the instruction pane still renders bold Dialog 12.